The fragment that shows the login flow's countries list still uses old names: the ListRequests request factory, ActionBarButtonType, style.title and the actionBarConfig field. The shared code it depends on now uses different names. It needs to match those names so it compiles and stays consistent with the other fragments.

Today LoginFlowWindow builds its action bar config in the constructor. It sets style.type from MyActionBar.ActionBarButtonType.BACK, puts the countries title string resource into style.title, marks the bar hidden, and stores the result of builder.build() in actionBarConfig. Its load path fetches countries through ListRequests.getCountries(5). The other fragments are moving to ApiRequests, MyActionBar.LeftButtonAction, the style's type/textSize/hidden fields, and a layoutFlags field on the base fragment. That probably leaves this class with references that no longer resolve.

I'll follow the same renaming instead of keeping a separate mapping. The string resource id goes into textSize, which is odd for a title but matches what the sibling fragments do. Hidden stays true, the page argument 5 stays, and so does the LoadErrorCallback. The behaviour to check is that the countries screen opens with its action bar hidden and the back action, and that the country list still loads.